The shared dialog helpers in the base activity, the two-argument notice and both error overloads, name their text parameter "gotoNext". It is just the message shown in the dialog, so the name misleads anyone reading or calling these helpers. The subclass screens have the same problem with short names like "m", "c", "t", "dct" and "dtr", and with a click-listener dialog argument called "field". The names should say what each value is. Behaviour must stay exactly as it is today.

In the base activity, the two-argument notice and the error(String, OnDismissListener) overload both build an AlertDialog with create so that the dismiss listener is attached before show. The single-argument error builds and shows one inside a try block, so that showing after the window is gone does not crash. All three take a String called gotoNext and pass it straight to setMessage. Nothing in these methods treats it as "what to do next". The "next step" lives in the dismiss listener, so the parameter name confuses the message with the continuation. Renaming it to message matches what it is.

A Java parameter name is not part of the method signature, so callers in the subclasses keep compiling without edits. The overloads stay distinguishable by their parameter types as before. I am leaving the method bodies, titles, icons and the BadTokenException handling alone, so behaviour does not change. Since I am working through naming anyway, I will also rename the local variables in the subclasses. The RequestConnection locals in InjectionSubActivity and SheetActivity become connection, the StatusReader local becomes reader, the confirm-message strings become message, and the onClick arguments in PumpSettingActivity change from field to dialog. Each of these is a purely local rename. Inside the anonymous listeners I need to make sure a new name does not shadow an outer variable the body still uses. Probably some other screens need the same sweep, and I will look at them.

No test has to change. A build confirms the renames are complete, and a quick manual check that the notice and error dialogs still show their text and that the dismiss callbacks still fire is enough.